When a login reply comes back without a token, the app overwrites the saved token and the user loses a working session. Also, if the app config has not loaded, the user and privacy agreement links open the literal path "null". Both should behave sensibly instead.

On login success, LoginActivity stores `it.data.token` straight into the cache under `Constant.TOKEN_KEY`. The in-memory `Constant.TOKEN` is probably already updated a few lines earlier, and only when the reply actually carries a token. If so, the cache and memory disagree whenever the token is missing: the cache gets a blank or null value and the saved login is gone on the next start. I'll cache `Constant.TOKEN` instead, so what's persisted always matches the token the app is using. I'll add a short comment saying why. I still need to check that the earlier assignment really keeps the old value when the reply has none. A test should assert that the cached token equals `Constant.TOKEN` after login.

The agreement links pass `App.config?.useShopUrl.toString()` and `privacyShopUrl.toString()`. On a null config that becomes the string "null", which WebActivity then tries to load. Using `orEmpty()` passes an empty path instead. The same two patterns sit in PasswordLoginActivity and AccountManagementActivity, so I'll change them there too.